When a signed-in user deletes a tag group or a single tag in the encyclopedia, the server never hears about it. Only the reload inside the encyclopedia tab pushes tag groups, so after a deletion the server copy keeps the removed tags, and other devices or members still see them. Any change to tag groups should reach the server whenever a session exists.

Right now EncyclopediaTab takes the session and sharingMessage. In one effect it reloads TagGroupStore, and if a session exists it calls putTagGroups on Dispatchers.IO, writing a failure message into sharingMessage. The delete confirmations for a group and for a tag live in IxvenoRoot. They run DeleteTagGroup or deleteTagAction and never send anything, so the server keeps the stale groups. I could copy the runCatching/putTagGroups block into each dialog handler, but three copies of the same upload is worse than one. Instead I'll define a single sendTagGroups callback in IxvenoRoot. It reads serverSession.value when it is called, launches on scope, and sends userTagGroups.toList().

EncyclopediaTab will take that callback in place of session and sharingMessage, so its Dispatchers and withContext imports can go. Both delete handlers call it after the deletion finishes. With no session it does nothing. The call site needs updating to the new signature. A test should delete a tag while signed in and then wait until the server's observations report that group with no tags.